The view-binding classes in the battle module do not agree on which library they use. Some import a `ViewBinding` and a view-lookup helper from a local `binding` package, and others import from other packages. This binding for the Ludo host game layout is one of the odd ones. It should use the standard AndroidX view-binding library, as the rest are being moved to, so the code builds consistently and stays easy to maintain.

Today this binding implements `binding.ViewBinding` and finds each required child with `ViewFinder.findRequiredView(rootView, id)`. It casts the result and breaks out of the `missingId` block when the result is null. The sibling bindings use a mix of other packages and helper names, such as `ViewFinder.findChildViewById`. I want all of them on `androidx.viewbinding`. Here that means swapping the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and pointing the four lookups (btn_create, fl_prop, game_option_view, iv_prop) at `ViewBindings.findChildViewById`. The explicit casts and null checks stay as they are.

One thing needs care. The name `findRequiredView` suggests the old helper might throw on a missing view rather than return null. The null checks and `missingId` break suggest it returned null, but I still need to check. The AndroidX method returns null when nothing matches, so the existing missing-view error path is what runs, and the first missing id is still the one reported. Lookup order doesn't change. The AndroidX dependency must be on the module's classpath, and the other bindings in this sweep change the same way. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one of the ids and check that the error names the first missing id.